DeferredInvocation still refers to the coroutine scope through the opaque alias c0_2 imported from jy, so its dispatch cases for scrolling to the bottom, hiding a sheet, the onboarding primary click and sheet expansion read as casts to an unknown type. The scope should be referred to by its real type, CoroutineScope, so the code is readable and matches the files around it.

In DeferredInvocation, each numbered branch casts its untyped first, second and third slots to the types its target expects. Four branches cast a slot to c0_2 from jy. In case 13 the first slot goes to DawnPagingViewKt.scrollToBottom, in case 21 to hideSheetAndClose, in case 23 the second slot goes to OnboardingPagerViewKt.handlePrimaryClick, and in case 27 the second slot becomes the local `scope` used for the conditional launch. Every one of them is the coroutine scope. Other classes such as SwitchLambda, SessionsCoroutine and DispatchingThunk now spell the type as kotlinx.coroutines.CoroutineScope, and this file should do the same.

I will import CoroutineScope in place of jy.c0_2 and change the four casts. The jy.e0_2 import probably stays, since it is a separate helper that the file still needs. The slot positions and branch behaviour do not change. Only the type name changes, which is why I rename the casts rather than wrap or restructure them.

The file has to compile with no leftover c0_2 reference. The targets' parameter types also need checking so the casts match. A test should invoke cases 13, 21, 23 and 27 with a real CoroutineScope and confirm that each one dispatches without a ClassCastException.